The test that taps a design and opens the viewer waits only until the URL table has any row at all, then immediately looks up the row with id "106". If a different row arrives first, or the write lands between the wait and the query, the test fails on a null row or a missing field. It is flaky and should wait for the specific row it checks.

At the moment tappingADesignOpensTheViewerWhichStoresIt polls waitFor until geUrlDao().countOf() is greater than zero. Then it runs a separate query for id "106" and asserts that the result is not null. Those two conditions are not the same thing. Any stored row satisfies the count, but the assertions need that exact row, with child2 equal to "21" and imageurl equal to the fourth model image. So the wait can finish early and leave the lookup empty, and the failure shows up as a bare assertNotNull failure. I want the wait condition to be the same query the assertions depend on.

I'll pull the lookup into a small static helper, stored(id). It runs the queryBuilder eq("id", id).queryForFirst() call and wraps the checked exception in a RuntimeException so it can sit inside the waitFor lambda. The test then waits for stored("106") != null and reads the row through the same helper. Because the wait already guarantees the row exists, assertNotNull becomes redundant, and its import can go. A static helper is also reusable if other tests need to check stored rows by id. The test should still pin down the child2 value and the imageurl matching position 3 of the model images.